The compare-with-friend validation in the test analysis bottom content still shows its "Enter Correct Email id" and "Enter Friend Email id" messages through the older Utils.toast helper. Those toasts should use the project's current Context toast extension, so that this screen matches how the rest of the Compose code shows messages.

Right now the click handler in AnalysisTestBottomContent checks the compare field. When the field is non-empty and Utils.isValidEmail accepts it, the handler calls viewModel.getCheckCompareWithFriend. Otherwise it shows one of two messages through Utils.toast(context, …). I want both calls to go through the toast extension on Context in smk.smartkeeda.compose.util, so I import it and write context.toast("…").

The message texts and the branching stay exactly as they are. Only the helper that shows the message changes, so nothing the user sees should differ. I keep the Utils import because isValidEmail still needs it. It is worth checking whether the extension uses the same toast duration as Utils.toast; if the two differ, the messages could stay on screen for a different length of time. A quick manual check should cover this: an empty field shows the friend-email prompt, and a malformed address shows the correct-email prompt.